When the user picks a playback speed such as 1.5x, or changes the pitch, the choice is saved. After the program is started again, though, songs play at normal speed and pitch, and the player screen no longer shows the chosen speed. The saved speed and pitch should apply again after a restart, so the user's setting is kept across sessions.

PlayerManager.setSpeed already stores the speed under "preference_play_speed", and the test confirms that value is 1.5. The playback engine is built in the x_2 constructor, which creates a fresh MediaPlayerCore and never reads those preferences. A new start therefore begins with the core's default speed. getSpeed currently reports any value at or below 0 as 1.0, and its comment treats 0 as "never set". I will seed core.speed and core.pitch in that constructor from "preference_play_speed" and "preference_play_pitch", each with a default of 1.0. I read them there rather than in PlayerManager so the engine has the right values before anything plays. Pitch probably lives under the same kind of key through setPitch. This still needs a check.

Once the core always starts from a saved value or 1.0, 0 no longer stands for "unset". getSpeed will then treat only negative values as unset and report them as 1.0. The test sets speed 1.5 and pitch 1.25, restarts quietly, builds a fresh player and plays two songs. It then pins down four things: the core's speed is 1.5 and its pitch 1.25, the tempo button is selected, and the speed dialog has its item at position 4 checked.